The conditional flow collector on the balance home screen declares its shared result holder as a generic object reference. The transaction mapper it feeds needs an int reference. The types disagree, so the balance screen's transaction loading path does not line up with the rest of the view model wiring. The holder should be typed as an int reference everywhere it is declared and passed.

ConditionalFlowCollector keeps four things. One is an `enabled` flag. Another is a `Ref.ObjectRef onResult`. The others are a source runner and the view model. On each collect it builds a TransactionItemsMapper with the collector, the view model, the flag and that same ref. As the comment says, the one ref object is shared across repeated collects. The mapper probably uses the holder as a counter or index, so an ObjectRef is the wrong kind of holder here. It would box the value, and it would not match a mapper constructor that expects `Ref.IntRef`.

The view model is being moved to different dependencies at the same time: StateFlow, RequisitesPaymentApis, the new getTransactions alias. So I am fixing the type at its source and not casting at the call site. That means the field, the constructor parameter and the local in collect all become `Ref.IntRef`. Nothing about sharing changes. One ref per collector instance is still handed to every mapper, and COROUTINE_SUSPENDED is still passed straight back. I still need to check whoever constructs this collector so they create an IntRef, and check that TransactionItemsMapper's signature takes IntRef. A test should confirm that two collects on the same instance see the same ref.